Loading a text resource through GameView can return truncated content when the stream delivers data slowly, and multi-byte characters that straddle a read chunk come out garbled. Text resources should always load completely and decode correctly, since game data depends on them.

Right now the loader in GameView loops while in.available() is greater than zero. available() only estimates what can be read without blocking, and it may report 0 before the end of the stream, so the loop can exit early and return partial text. Each chunk is also turned into a String with new String(buffer, 0, count) and concatenated. With a multi-byte charset, a character split across two reads gets decoded as two broken pieces. The repeated string concatenation is also wasteful on large files.

I'll loop until read returns a negative count, which is the actual end-of-stream signal. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, still with the platform default charset so behaviour otherwise stays as it is. An empty resource still gives an empty string. A test should feed a stream that reports available() as 0 mid-way, plus a multi-byte character split across the buffer boundary.